In BookingRow, the price branch copies booking.priceCents into a local and then copies it again inside the non-null branch under another name. The double binding adds noise to a short composable. I want one local that the smart cast covers, with the displayed output unchanged.

Right now BookingRow reads booking.priceCents into a local called priceCents. The `when` checks it for null, and inside the non-null branch it is bound again as cents. That second binding is redundant. Because the first local is a stable val, Kotlin already smart-casts it to non-null inside that branch. So I'll name the first local cents and drop the inner val. The branch body keeps using cents for the comparison against 0, the SL.eur call and the color choice, so none of its lines change.

Behaviour stays the same. When showStatus is true the row shows the badge. A null price shows nothing. A positive price is formatted as euros. Zero or a negative price shows "Cena ni dolo\u010dena" in the dimmer mist color. The comment describing these rules stays accurate. A screenshot or UI test covering the null, zero and positive cases should pass without any change.